The paths list adapter takes a park identifier but stores it under a name that says "path ID". The same value is used as the park folder when the adapter builds each row's thumbnail path. A reader can easily mistake it for a path key. The constructor parameter, the field and the explanatory comment should all say what the value really is: the park's ID. Nothing should change in how the adapter behaves or in which thumbnail files it loads.

Right now PathsListAdapter takes a `pathID` argument and stores it in `m_PathID`. The only use is in building the thumbnail location, base directory plus PARK_FOLDER plus that value plus "/img/" plus `getPathKey(position)` plus "-00_thumbs.jpg". So the value is a park folder name. The actual per-path identifier is the key from `m_PathKeys`. Calling the park's ID "path ID" next to a real path key is confusing and invites someone to pass the wrong thing. I'll rename the parameter to `parkID` and the field to `m_ParkID`. I'll also update the comment describing the built path so it matches. I'm not changing the constructor's signature shape or argument order, so callers that pass the park code positionally need no edits. They could still be worth a glance to confirm they really pass the park ID and not something else.

This belongs with the other naming cleanups going on nearby, such as the renames of the incomplete-zip helpers and of the base directory variable, and the inlined returns. It's a readability pass with no change in behaviour. The image path string comes out byte-for-byte the same, so no new test is strictly needed. If one exists or gets added, it should pin down that for a given park ID and path key the adapter resolves `<base>/<PARK_FOLDER>/<parkID>/img/<key>-00_thumbs.jpg`.